ServiceInfoDao declares some methods with raw List and ArrayList types, so element types go unchecked by the compiler and callers need casts. Its nullability annotations also overstate what callers can rely on. The interface should declare typed results and honest nullability.

Right now getServicesByIds takes a raw ArrayList and returns a raw List, and getServicesByQuery also returns a raw List. A comment even admits the element types are unchecked. findServiceById and getServiceIdsByName mark their string parameter @NotNull, and several list-returning methods are marked @NotNull. I want these to be List<ServiceInfo>, with the ids as ArrayList<String>. I will drop the stale comment, the @NotNull on those parameters, and the @NotNull on the list results. insertServices and deleteServices keep their annotations. The sibling DAOs get typed generics too, so this interface should match them.

Removing @NotNull from the returns means Kotlin callers will probably see platform types, and the implementing class may need to adjust. Implementations and callers that cast raw results are the next thing to check. A test should confirm that getServicesByIds returns ServiceInfo elements for the given ids, and that a lookup with an unknown id still returns null from findServiceById.